The generated binding classes for the bus fare detail layouts, including the one-line popup binding, obtain their default binding component through an unclear helper named g_2 and its method a(). The typed bind path also uses an explicit generic call form. These classes should obtain the default component from the standard data binding entry point, so that readers can tell what is being called and the classes read like the rest of the generated bindings.

Right now ListBusfaredetail1linePopupBinding imports androidx.databinding.g_2. Its component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass g_2.a() as the component to the deprecated overloads. What g_2.a() returns is not clear from its name. By context it should be the default binding component, so I swap it for DataBindingUtil.getDefaultComponent() and change the import to match. The deprecated bind(view, component) now calls ViewDataBinding.<ListBusfaredetail1linePopupBinding>bind(component, view, layout) with an explicit type witness. I switch it to a plain cast on bind(component, view, R.layout.list_busfaredetail_1line_popup). That behaves the same, provided the inherited static bind resolves the way it did before, and I still need to confirm that.

I could add some kind of alias for g_2, but that keeps the unclear name alive. Using the standard class directly is simpler. The same edit applies to ListBusfaredetailBinding, the expandable detail and breakdown bindings, ItemSeatplanLineBinding (including its comment) and ListBusSeatFareBinding. Other binding classes probably reference g_2 too, so I should search for any remaining uses before removing anything.

A test should check three things for this class: inflating with and without a root gives a non-null binding, bind(view) on an inflated list_busfaredetail_1line_popup view returns the right type, and the calls that pass no component use the default component.